Several classes still use meaningless local and parameter names such as slideshowFragment2, i, findViewById, findViewById2 and so on. In the challenge info runnable, in the list item view holders and in other classes, these names say nothing about what a value holds, so the code is hard to read and review. Rename them to names that describe their contents, such as the fragment, the message resource, or the view being looked up. Behaviour must stay exactly the same.

In ChallengeInfoRunnable the constructor takes a SlideshowFragment2 called slideshowFragment2 and an int called i, and stores them in the fields fragment and messageRes. run() then copies those fields into locals with the same meaningless names and uses them to build the MaterialTapTargetPrompt. It reads fragment.binding, sets the target to challengeButton, sets the secondary text from the int, and takes the background colour via requireActivity(). Someone reading i in setSecondaryText has to trace it back to see that it is a string resource. I rename the parameters and locals after the fields, fragment and messageRes. I keep the local copies rather than inlining the field reads, because the point is readable names with no change in structure. The null check on binding and both requireActivity() calls stay as they are, and so does the comment about when they throw.

The view holders follow the same pattern. Each findViewById result gets a name based on the view id, such as title, note or ownImage. Where that name would clash with a field, I choose a variant: removeButtonView in JournalImageItem, because removeButton is the field. The string messages passed to checkNotNullExpressionValue stay unchanged. Nothing behaves differently, so compiling and running the existing tests is the check, and no new test is needed.